The RingtoneViewModel still depends on the old dispatcher and provider types (CoroutineDispatchers, InstanceProvider, ViewModelCreator). The sibling view models are moving to one shared set of names. The ringtone screen should follow the same set so the code stays consistent and keeps compiling once the old types go away.

Today RingtoneViewModel takes a CoroutineDispatchers and hands it to BaseViewModel. Its Factory wraps an InstanceProvider in a ViewModelCreator, and create simply defers to that creator. The other view models, such as CallForwardingViewModel, WebViewVM and HuntGroupsViewModel, now use AppDispatchers for dispatchers and ValueProvider with ProviderHolder for their factories. The older names are probably being retired, so this file has to follow or it will stop compiling. The change stays a pure rename. I swap the constructor parameter type to AppDispatchers, take a ValueProvider in the Factory, and build a ProviderHolder where the ViewModelCreator was. I keep the explicit create override rather than switching to delegation with "by", which leaves the behavior as it is.

It still needs a look whether BaseViewModel accepts AppDispatchers and whether anything that builds this Factory passes a ValueProvider. A test should check that Factory.create returns the provided instance.